When several vehicle rows are bound in one pass and each queues its own deferred removal, later removals use positions that earlier removals have already shifted. The wrong vehicles get removed, or an index goes out of range. Each queued removal should remove exactly the vehicle its row showed when it was bound.

Right now removeAt registers a one-shot OnGlobalLayoutListener that captures the int position and later calls removeVehicle(position). Several rows can queue removals in the same bind pass, and each listener runs on the first layout after it is queued. So once the first one removes its vehicle, every later captured position past that slot points one slot further along than intended. That removes the wrong vehicle, and it can overrun the end of vehicleHolderList. The fix is to capture the VehicleTitleHolder from vehicleHolderList at queue time and look up its current index with indexOf when the listener fires.

I could also sort the removals or subtract an offset, but that assumes the order in which the listeners fire. Resolving by identity does not depend on order. If indexOf returns -1 because the vehicle is already gone, I skip the removal instead of throwing. This relies on holders being distinct objects, or on equals being sensible; that still needs a look. A test should queue removals for two adjacent positions and check that both of the original vehicles are removed, and that no others are.